The filter screen and several neighbouring screens depend on two helpers with unclear names: a class under the `kotlin.jvm.internal` package whose method `E` changes the current filters, and `AppUtils.immutableListOf`, which supplies view-model creation arguments. Nobody can tell from a call site what these do, and `kotlin.jvm.internal` is the wrong place for app code. I want the filter updates and view-model arguments expressed through clearly named, appropriately located calls, with the same behaviour as today. That means the same optional FILTERS extra, the same toggling rules and the same price-range updates.

Today `FilterActivity` builds its `FilterViewModel` through `ViewModelResolver.createViewModel`. It passes a lambda that wraps `intent.extras?.get("FILTERS") as? FiltersModel` in `AppUtils.immutableListOf`. The slider and toggle interactions then go through `x_2.E(viewModel.mutableFilters) { ... }`. This covers the price slider callback that copies `minPrice` and `maxPrice`, and the toggle listeners for brand, colour, category, gender and store. Each of those toggle listeners adds or removes a value from the matching `selected*` list, with a null list treated as empty. The helper names say nothing about intent, and `x_2` is imported from `kotlin.jvm.internal`, which is not a package the app should own classes in.

The creation argument is really a Koin parameter holder. The same role is played elsewhere by `AppUtils.immutableListOf` in `PurchaseListFragment` and by `AppUtils.storeParametersOf` in `DeliveryMethodActivity`. I plan to call Koin's `parametersOf` directly so the lambda reads as what it is. The `x_2.E` calls apply a transform to a mutable flow of `FiltersModel`. I plan to use a plainly named `updateValue` living in `app.filter`, next to the listeners that use it. I'm not inventing a new wrapper over `parametersOf`, because the resolver and Koin's `viewModel` delegate already expect that type, and an extra layer would bring back the same opacity. Whether `updateValue` needs to exist as a new top-level function in `app.filter` or already exists there still needs a look before I touch call sites. Either way it should take the flow plus a `(FiltersModel) -> FiltersModel` transform.

Behaviour must not move. The FILTERS extra can be missing or of another type. The safe cast then yields null, and `parametersOf(null)` still has to reach the view model as a single null parameter, exactly as the old holder did. The toggle bodies stay as they are: symmetric add/remove, `orEmpty()` for a null selection, and for stores the id turned into a string before comparison. The slider path keeps updating the labels from the rounded values before it writes the filters.

The other callers must move together, or `x_2` stays referenced and cannot go away. `RangeSliderListener`, `FilterApplyListener`, `FilterActionListener` and `FilterChipClickListener` each call `x_2.E` with prebuilt transforms such as `SetPriceRange`, `DeselectCategoriesStores.deselectCategories`, `SelectBrandsGenders(viewModel, 1)` and `DeselectColorsClear.clearFilters`. Their `x_2` imports go. Since most of these listeners are in `app.filter`, or are imported from it, `updateValue` probably resolves without an import. The fragment and delivery-method activity switch to `parametersOf`. One more file imports `parameters.immutableListOf` and uses `d_2` for the recycler adapter; it can alias `parametersOf` and `ConcatAdapter` for now, which keeps its call sites untouched.

Tests should pin down a few things. The view model receives the `FiltersModel` from the extra, or null when it is absent or mistyped. Toggling the same brand, colour, category, gender or store twice restores the original selection. Toggling from a null list produces a single-element list. A slider change writes both bounds together. The select-all, deselect-all and clear actions in the listeners produce the same filter state as before.